The listening screen misbehaves in three ways. First, when the user leaves the screen before the first batch of words has loaded, that load still completes and tries to update an activity that is already gone. Second, when a line of text holds more than one double-bracketed marker, the highlight spans from the first opening bracket to the last closing bracket instead of each marker alone. Third, a headword or inflected form that contains regex metacharacters breaks sentence highlighting or throws. All three should behave correctly.

The first-load subscription in ListenerActivity keeps nothing from onSubscribe; the callback body is empty. onDestroy unregisters from EventBus and calls AudioController.stopListening(), but the WordTable list load has no handle to stop it, so its later callbacks still reach a finished activity. I want to keep the Disposable in a field when onSubscribe runs and dispose it in onDestroy, with a null check for when the subscription has not happened yet. Using a CompositeDisposable would also work, but with only one stream here a single field is enough. I am not sure whether the onNext and onError handlers also need guards, so I should look at them.

In the bracket-highlighting method the pattern \[\[.*\]\] is greedy. When a line has two markers, the match runs from the first "[[" to the last "]]", and the while(matcher.find()) loop then styles one large span that covers the text in between. Making the quantifier reluctant, .*?, limits each match to a single marker. A test should use text with two markers and check that the span between them is not styled.

The sentence highlighter builds an alternation from the exchange forms, taking each one after its colon, and then appends the word, all wrapped in \b. These strings go into the regex without escaping, so a form with a dot, a plus, or parentheses either matches the wrong text or makes Pattern.compile throw. Wrapping each piece in Pattern.quote fixes this while keeping the \b anchors and CASE_INSENSITIVE. Tests should cover a word that contains a metacharacter and a plain word, which should still match as it does now.